In GetPlano, the parameter of convertDaysToDescription is named Days, with a capital letter. That breaks the usual Java convention of lowerCamelCase for parameters and locals, and it makes the value read like a type. Similar capitalised or awkward local names appear in the other request classes. The parameter should get a conventional name so the request code reads consistently. Behaviour must stay exactly the same.

Right now convertDaysToDescription(Integer Days) compares Days against 30, 60, 90 and so on up to 360. Each match returns a month string resource from month1 to month12. Any other value falls through and returns the number joined with the days string. The capitalised Days is only a naming problem: it looks like a class reference where a lowercase identifier is expected. It matches the capitalised service locals like AulaService and CampanhaService, and the aPIError locals, that I'm renaming in the sibling requests. I'll rename it to days throughout the method, including the final concatenation. The parameter is local to the method, so callers need no edits.

I'm deliberately not reworking the logic while I'm here. I could replace the chain of == checks with a modulo check or a lookup. I could also address the fact that == on a boxed Integer compares by value only through unboxing, and that a null argument would throw. All of that changes behaviour, though, and belongs in a separate change. This one should be a pure rename. A test would pin 30 to month1, 360 to month12, and a value like 45 to the number followed by the days string. Those results should be identical before and after.